Several test classes build the same SMART-routed stock limit order for the session's account by hand: a contract context, then setting side, quantity, price, order type "LMT" and account one call at a time. The copies are easy to let drift apart and make the tests harder to read. Each test should state only what makes its order different: conid, symbol, side, quantity and limit price.

In this file, two tests build a FixOrder from an OrderContext with PositionType2.STOCK, "SMART" and "USD". They then set side, quantity, price, order type "LMT" and App.getInstance().getAccount(). One test uses MSFT with side '2', 50 at 410.2 and goes through BlotterController.sendNewOrder. The other uses IBM with side '1', 30 at 190.5 and goes straight to the order manager's transmit. BlotterOrderTest and RiskAnalysisJobsTest have the same block. I want one static factory next to TradingPageTest's existing find helper, which this file already calls. It takes conid, symbol, side, quantity and limit, and returns the order with everything else fixed as before. I am not adding a shared base class or builder. A plain static method matches how find is already shared, and every caller differs only in those five values.

The fields must come out the same as before: same exchange, currency, order type and account. That way the ticket still reaches status '0' under "hold on", and the history and tickets tables see the same orders. The account is read when the factory is called, which is the same moment as before. The order is still built before invokeAndWait, as it was. After the switch, some imports here such as PositionType2 or OrderContext may no longer be used and need a look. No new test is needed. The existing tests are the check that the orders behave exactly as they did.